On Unix, MergeUtil.filterPath drops the leading '/' from every path, so an absolute path like "/home/user/data" becomes relative ("home/user/data/"). The canonical user folders on Unix break because of this. Absolute paths should keep their root, and relative paths should still be trimmed as they are today.

Right now filterPath turns backslashes into forward slashes. It then strips one leading '/' whenever the path starts with one, and it makes sure the path ends with a trailing '/'. On Windows this causes no trouble, because "C:\a\b" never starts with '/'. On Unix, though, every absolute path starts with '/', so stripping it silently makes the result relative. Any later code that builds on the result would then point under the working directory. I want to keep the stripping for paths that are really relative but have a stray leading slash, and skip it for absolute ones. The plain way to check this is new File(oldPath).isAbsolute() on the original input. It follows the platform's own rules, so "/data/x" counts as absolute on Unix. On Windows, a single leading slash with no drive is not absolute, so it is still stripped as before.

The javadoc example has to change, because "/data/x" now stays "/data/x/". Callers that relied on getting a relative result may need a look. A test should check that a Unix absolute path keeps its root and gets the trailing slash, that backslash input is still converted, and that null or empty input comes back unchanged.